The service that gathers attribute-correction data for an account is cluttered with explicit casts that no longer do anything. Nearly every entity lookup through an id is wrapped in a cast to ServiceAgreement, Account, Premise or CharacteristicType, and every first row from a prepared statement or query is cast to its own row type. There is also an import that nothing uses once those casts go. The compiler flags all of this as redundant, which makes real warnings hard to spot and the code harder to read. The wanted outcome is the same behaviour with the noise gone.

The class reaches entities through their typed ids all over the place: the master service agreement's start date and status, the account's customer class, mailing premise and financial balances, and the premise's address lines and city. Each of these calls is written as a cast of getEntity() to the concrete entity class. The same pattern shows up when a CharacteristicType_Id is turned into a CharacteristicType for getMasterSA and getSACharValue. It also appears on every firstRow() result, which is cast to SQLResultRow or QueryResultRow even though the statement or query is already typed for that row.

These casts are probably left over from a time when getEntity() and firstRow() returned a general type. Now that the typed ids return their own entity and the typed statements return their own row, every such cast is a no-op. The compiler reports them, and the sibling services being tidied alongside this one have the same casts and the same unused imports. I want this class to match them, so the clean-up is consistent and a reviewer sees one pattern, not a mix.

My approach is to delete the casts and leave every call chain untouched. Each method invoked on the result stays the same: getStartDate, getStatus, getServicePoints, getPayoffBalance, getEffectiveCharacteristic, getMailingPremiseId, getCustomerClass, the address getters and getFinancialBalances. The only extra step is dropping the ServiceAgreement import. Once the casts are gone, nothing else in the file seems to name that type directly, so the import becomes unused. I am deliberately not touching the imports for Account, Premise and CharacteristicType. CharacteristicType is still the declared parameter type of getSACharValue, and the other two probably still appear elsewhere in the class. I will let the compiler confirm that rather than guess. I also considered a wider tidy of the surrounding logic, but this is meant to be a mechanical change, and mixing in behavioural edits would make review harder.

Not every cast goes. The (BigDecimal) on resultRow.get("val") stays, because get returns an untyped value there and the cast does real work. The same is true of (StringId) in the bindId calls. In getSACharValue, removing the cast leaves a harmless pair of parentheses around serviceAgreementId.getEntity(). I will accept that rather than reflow the statement. The line order stays as it is everywhere, including where custClassId is read from the account entity before the isNull(acctId) check. Reordering that would be a separate change.

One thing to check is that getMasterSA and getSACharValue accept the uncast result of new CharacteristicType_Id(...).getEntity(). That holds only if the typed id returns CharacteristicType itself. The compile will settle it. The same goes for getServiceAgreementId, whose returned ServiceAgreement_Id must give a ServiceAgreement for getPayoffBalance to resolve without the cast. The null and empty checks around each lookup are unchanged, so null handling cannot shift.

For testing, the main point is that the class compiles with no redundant-cast or unused-import warnings left. The service should also return exactly what it did before for a representative account. That includes the connection-days figure and its strictly-more-than-365 flag, the master SA status flag and start date, the address fields, the bill factor and meter rent values, and the summed absolute payoff balances for the meter security and advance consumption deposit. Existing tests, if any, should pass without edits. A before-and-after comparison of the output for the same input is the most direct check that nothing moved.